When an authorization reference's owning authorization element can't be loaded, resolving the referenced object from its stored string representation crashes with a NullPointerException. It should fail cleanly instead: raise the reference's own exception in the throwing path, and return no object in the lenient path.

Both resolution paths in AuthorizationReference convert objStringRep by calling getAuthorizationElement().getFactory() inline. As the comment there says, the factory has to come from the owning element, not from the one passed in. When getAuthorizationElement() returns null, probably because the element was deleted or can't be loaded, the chained call throws a NullPointerException. The first method already wraps the conversion in a try that catches UnsupportedTypeException, but nothing handles a null element. So I fetch the element into a local and check it before calling getFactory().

The two methods already behave differently, so I keep that difference. The first method gets an explicit AuthorizationReferenceException with "Authorization element not available", which matches how it reports other failures. The second method already returns refObject early when it is cached. There I look up the element only when objStringRep is non-empty, the same condition the conversion uses, and return null if the element is missing. That way references with an empty string rep don't trigger an element lookup. Tests should cover a null element in each method, checking the exception message in one and the null return in the other.